The pinky game-button checkbox is wired through methods named setShowHints, setThreeButtonWheel and setGameOptionH. None of these names says what the setting is, so tracing the option from the UI to the listener is confusing. The whole path, from the panel through the selector and listener, should carry one name that matches the pinky game button.

Today GameModePanel's pinkyCheck calls setShowHints on the selector. That method stores the value in the showHints field and calls listener.setThreeButtonWheel. In OptionsPanel, that listener method forwards to setGameOptionH, which is intentionally empty because this panel has no control for the flag. The same setting has three unrelated names, and "hints" and "three-button wheel" both suggest features it has nothing to do with. I'm renaming rather than restructuring. Every step becomes setPinkyGameButton, except the panel's empty sink, which becomes showPinkyGameButton so it follows the existing showWalkGameKey and showThumbTrigger pattern. Behaviour stays the same, and the sink remains an empty method.

The interface method in OptionsListener changes, so every implementor has to follow. I still need to check for other listeners besides OptionsPanel. The call in the selector's bulk-apply path has to change as well, and so does the selector test. I'm leaving the showHints field alone because it is probably part of the save format, and renaming it isn't needed here. The existing save/load round-trip test, once it calls the new name, should keep proving that the stored value survives unchanged.